The shared selection list that every GraphQL operation uses for CommunityTag is named as if it described badge summaries. Anyone reading UserProfileQuery, GetUserProfileQuery, UpdateCommunityTagsMutation or LearningProfileSelections sees a CommunityTag fragment fed from a badge-named class, and the comment in UserProfileQuery repeats that name. This misleads people about what the list covers and what a change to it will affect. The shared list should carry a name that matches the type it selects. Every caller should refer to it by that name, and the selections themselves should stay the same.

In UserProfileQuery the static initializer builds `definition` from two root fields. The first is `getUserProfile`, which holds a nullable `communityTags` list. The second is a root `communityTags` field, which is a non-null list. Each one selects `__typename` plus a `CompiledFragment` on "CommunityTag", and the fragment's field list is `BadgeSummarySelections.fields`. GetUserProfileQuery, UpdateCommunityTagsMutation and LearningProfileSelections pull the same list into their own CommunityTag fragments. The class that owns the list describes itself as four non-null string fields, with `__typename` first and no nested selections. Nothing in it is about badges. The name is simply wrong for what it is used for.

The problem is only the name, and it matters because this list is shared. The comment in UserProfileQuery already warns that a change to the list affects both root fields, and the other callers depend on it as well. A maintainer who goes looking for the CommunityTag selections will not find them under a badge name. Someone who does find them may "fix" the list for badges and break every query that uses tags.

I am renaming the class to `CommunityTagSelections` and leaving its contents alone. The other option the code suggests is to write the CommunityTag fields out inline in each operation. That would lose the single source of truth the comment relies on and create four copies that could drift apart. A separate new class with the right name, alongside the old one, would just leave duplicate lists behind. A straight rename keeps one list and makes its name honest.

Everything that uses the class has to move together, because a stale import would stop compilation. That covers the import and both fragment references in UserProfileQuery's `definition`, the import and the `tagFields` assignment in GetUserProfileQuery and UpdateCommunityTagsMutation, the `fragmentFields` assignment in LearningProfileSelections, and the comment in UserProfileQuery, which names the class. In GetUserProfileQuery and UpdateCommunityTagsMutation, `Intrinsics.checkNotNullParameter(tagFields, "selections")` still guards the value during class initialization, and their comments already refer to `CommunityTagSelections`. Other places probably still reference the old name, such as tests, other selection classes or generated-code configuration. I still need to search the project for `BadgeSummarySelections` before I finish.

A test should confirm that the compiled selections do not change. The CommunityTag fragment under `getUserProfile.communityTags` and under the root `communityTags` in UserProfileQuery should still have `__typename` first, then the fragment with `CommunityTagSelections.fields`. The nullability should also stay as it is: a nullable list in the first field and a non-null list in the second, both of non-null CommunityTag. A simple check is that the fragment's field list in UserProfileQuery, GetUserProfileQuery, UpdateCommunityTagsMutation and LearningProfileSelections is the same instance as `CommunityTagSelections.fields`, and that it is non-null once the classes initialize.